The Google Cast service for Ruutu no longer builds against its base cast service and the application. The base class declares its streams and placeholder bitmap as overridable functions, but this service still overrides them as properties. It also reaches the shared cast player through an application accessor that is no longer the way to get it. The service should compile again and keep its behaviour: every stream and command still goes to the single application-wide cast player, and play/pause toggling, session-drop events and end-of-content analytics work as before.

Right now RuutuGoogleCastService overrides adStream, mediaConfigurationStream, placeholderBitmap, playerStateEvents, playbackProgressStream and sessionEventStream as Kotlin properties with getters. BaseCastService declares these as functions, for example `protected abstract fun sessionEventStream()` and `protected open fun getPlaceholderBitmap(): Bitmap?`. A property cannot override a function, so these overrides fail. The fix is to turn each one into a function override that returns the same expression as today: the same castManager observation, and `icon` for the placeholder. Because the base now returns a nullable Bitmap from getPlaceholderBitmap, returning a possibly-null `icon` fits. togglePlayPause calls `playerStateEvents` as a property, so it has to call the function instead. Its logic stays as it is: take one state, treat it as paused when it is not in `PlayerStateSets.playingOnlyStates`, then start or pause.

The castManager getter, and the attachSession call in onCreate, both go through `RuutuApplication.instance().castPlayer()`. I will switch both to the environment's `googleCastManager`, the same accessor the notification code uses. I could cache the player in a field. I prefer to keep castManager resolved on every access, as its comment says, so that the service never holds a stale player instance. The end-of-content subscription reads `endOfContentObservable` as a property. I will call `getEndOfContentObservable()` explicitly. I still need to check on CastPlayer that this is a plain function and not a Kotlin property.

There are two signature details. onBind in the base now takes a nullable Intent, so this service's `unregisterReceiver` override should take `BroadcastReceiver?` to match the platform signature in the same way. Its try/catch around `super.unregisterReceiver` stays unchanged. sessionEventStream must still drop true readiness values and map false to Unit. Nothing in the filter or map changes, only the way it is declared.

A test should pin down a few things. sessionEventStream emits once for each false from isCastReady and never for true. togglePlayPause reads exactly one state and calls pause when that state is playing, and start otherwise. getPlaceholderBitmap returns the icon, null included. onCreate attaches the media session to the same manager that castManager resolves to. The end-of-content stream logs the GoogleCast click analytics event and is disposed with the service.